The Moshi JSON adapters, ArticleJsonAdapter among them, import JsonWriter under the unclear alias i_2. The toJson signatures therefore hide the real type from readers. Every affected adapter should refer to JsonWriter by its own name, with the same serialization behavior.

Right now ArticleJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and its toJson override takes a writer typed i_2. Nothing else in the file's imports takes that name, so the alias adds indirection without resolving any clash. The same pattern appears in other adapters, including TransactionDTOJsonAdapter, TopupVoucherDTOJsonAdapter, AccessInformationJsonAdapter, the two authentication config adapters and AccountDetailDtoJsonAdapter, so I'm fixing them together for consistency.

My fix is a plain import of JsonWriter, with each toJson parameter retyped to it. I considered keeping the alias and adding a comment, but the direct name is clearer and costs nothing. Before dropping the alias in each file, I still need to check that nothing else there declares or imports a JsonWriter. This is a type-name change only: the null check, the NullPointerException message and the write logic stay as they are. Existing adapter round-trip tests should keep passing, and compiling is the main check.